Parking-related requests (registration search, SIP connection, parking and customer registration) and avatar uploads all go through the single default Retrofit instance, so they are aimed at whatever backend that instance points to. These endpoints live elsewhere, and upload needs its own client setup. The wanted outcome is for these services to talk to their correct backend and for avatar uploads to use an upload-specific client, while every other service keeps working as it does now.

Right now every provider in RetrofitServicesModule takes an unqualified Retrofit and calls create on it. That means RegistrationSearchService, SipConnectionService, ParkingService and CustomerRegistrationService all share the default base URL and client, and so does UploadApi. I want the parking group to use a Retrofit qualified as "parking" and UploadApi to use one qualified as "upload". Adding javax.inject.Named qualifiers on just those provider parameters is the smallest change. It keeps the per-service providers and leaves the other services on the unqualified Retrofit untouched. A separate module per backend would also work, but it would duplicate the provider pattern this module already follows.

The qualified Retrofit bindings have to exist somewhere in the graph, probably in the network module. Each needs its own base URL and, for upload, likely different timeouts or converters. Otherwise Dagger fails at compile time with a missing binding, so that still needs a look. The same qualifier approach is being applied elsewhere, for example a "construction" TransitionHelper in PublicZonePresenter, so the matching bindings must line up too. A test should check that these five services resolve against the expected base URLs, and that an unqualified service still resolves against the default one.